Dialogs across the app pass a bare 2 as the action id for their "close", "skip" or "cancel" button. Nothing says what 2 means, and a collision with a real action id would go unnoticed. The dismiss action should have one named, shared meaning everywhere.

In the product detail fragment, the location-permission prompt calls hienThiThongBaoHaiNutBam. The skip button gets action id 2, and the settings button gets ACTION_ID_CHUYEN_SANG_CAI_DAT. The other id already has a name, so the literal 2 is the odd one out. The same 2 shows up in the account, comment, event-history and news screens. Each of those copies is an unexplained agreement with however GiaoDienGoc handles a plain dismissal. I also see 300 in the comment adapter, which matches GiaoDienComment.ACTION_VAO_DANG_NHAP.

I prefer one constant, ACTION_ID_DONG_THONG_BAO, on GiaoDienGoc over a separate constant in each fragment. GiaoDienGoc is the base that runs the dialog callbacks, so the meaning belongs there. The value has to stay 2, or existing result handling changes. Files that don't import GiaoDienGoc yet need the import. A test should check that tapping skip still closes the dialog and triggers no action.